Intent extra keys such as "program" and "WORKOUT_DAY_LOG" are written as raw strings in several activities, both where they are sent and where they are read. A typo in any copy silently drops the value. Each key should be defined once and shared, so sender and receiver always agree.

CalendarActivity starts StartWorkoutActivity with two extras keyed by the literals "WORKOUT_DAY_LOG" and "program". StartWorkoutActivity reads them back with its own copies of the same literals. StartProgramActivity, ChooserActivity, NutritionActivity, DayWorkoutsActivity and WorkoutDetailsActivity each repeat "program" too. Several of these assign the result to non-null fields, so a mismatched key crashes there. In DayWorkoutsActivity it just leaves the default empty string. Nothing ties sender to receiver except matching spelling.

StartWorkoutActivity already keeps its flag as EXTRA_KEY_NEW_PLAN, so I follow that pattern. The day-log key belongs on WorkoutDayLog. The program key goes in the shared Utils, since many screens pass it. That means adding the Utils import to this file and to StartProgramActivity, NutritionActivity and WorkoutDetailsActivity. The values must stay exactly "program" and "WORKOUT_DAY_LOG", so any call site I miss keeps working. "destination", "position" and "day" stay as literals for now.

A test should start StartWorkoutActivity from CalendarActivity and check that the day log and program arrive intact.